Every server request in the app sends the store identifier and app version as hardcoded literals (market 1, version 17), copied into Intro, Shop, Realty_View, Main and Main_Map. A release or store change means hunting down each copy, and a missed one reports wrong values to the server.

Right now the Intro activity builds its WW request with the version string resource, then adds "market" as 1 and "version" as 17 directly. The same two literals are repeated in Shop, Realty_View, both request builders in Main, and both in Main_Map. Nothing ties them together, so the duplication is the whole problem: bumping the version or building for another store needs every site edited by hand. I want one shared source in the common package, next to BB and WW, with a store field and a version field that every call site reads. A string resource is the other obvious home, but these values go in as numbers today, and a static constant keeps that type without a Context lookup.

Every place that passes these two parameters has to switch in the same change, or they will drift apart again. I should also grep for any other WW call that sends "market" or "version" and still needs moving over. The shared values have to match today's literals, 1 and 17, so nothing the server receives changes. A test should pin down that the Intro request, and the others, still send market 1 and version 17 after the move.